When the voucher list is filtered on an entry field such as entries.account.number, the list shows every entry row of each matching voucher instead of only the rows that match. Pages also hold whole vouchers rather than a set number of rows. Only the matching entry rows should be listed, with paging and the row count based on those rows.

Today VoucherIdQuery first fetches the sorted voucher ids that pass the filters and slices them into the page. It then swaps the filters for just "id in page" and loads the rows. Two things follow. The entry-level filters are lost on the second query, so every entry of a voucher comes back. And paging counts vouchers, with the data count set to ids.size(). I'll keep the original filters and add "id in ids" on top. I'll still sort the rows by the position of their voucher in ids, so entry rows stay grouped in voucher order. Then I'll take rows.size() as the count and cut the requested page out of the rows. Another way would be to page ids and then filter, but that leaves pages of uneven row counts.

For edge cases, a negative limit means all rows, and a start past the end gives an empty page. I'll clear the tail first and then the head, with both bounds clamped. Tests should pin a single-row page 2 for account 1001. They should also pin that the existing open-API and cash-flow expectations now count rows, not vouchers.